The check in BaseActivity that decides whether the window theme is translucent or floating obtains a TypedArray of the window's styled attributes and never recycles it. This leaks that resource every time the check runs. The array should always be released once the check finishes, even if the reflective call fails.

Right now the method looks up the internal Window styleable array by reflection. It calls obtainStyledAttributes to get a TypedArray `ta`, then reflectively invokes ActivityInfo.isTranslucentOrFloating with it and reads back a boolean. Nothing ever calls recycle on `ta`. On a normal return the array is simply abandoned. If getMethod or invoke throws, the outer catch prints the stack trace and the array is abandoned there too.

I'll wrap everything after obtaining `ta` in an inner try with a finally that calls ta.recycle(). Putting the recycle after the invoke line would not be enough, because the reflective path can fail on some platform versions and skip it. The outer catch stays as it is, so exceptions are still logged and `result` keeps its earlier value. If the styleable lookup or obtainStyledAttributes itself throws, there is no array to recycle, which is why the inner try starts only after `ta` exists. A test should check that recycle runs both on success and when the invoke throws.